On the out-of-office attendance details screen, an address with commas in its label, or a plain address with no coordinates, is shown wrongly. Only part of the label appears, or the text is taken for coordinates and the map marker goes to a bogus position. Full labels should display in full, and only real saved coordinates should drive the marker.

Right now the address string is split on every comma, and any result with three or more parts is read as "lng,lat,label". That breaks in two ways. A label that has its own commas gets cut down to str[2], which is only its first piece. A plain address with two or more commas is taken as coordinates, so mGps_LauLog is built from words and setMapMarker is handed nonsense when getLocation should have run.

I'll cap the split at three parts so the label keeps its commas. I'll also treat the string as holding coordinates only when the first two parts parse as doubles. The same flag has to drive both the address text and the map branch so they can't disagree. I'll check with Double.parseDouble because it also handles negative and decimal values. A test should cover a comma-bearing label after real coordinates, a plain comma-separated address with no numbers, and an address with no commas.